The state handlers keep their `Protocol` in a field called `welder`, and every constructor takes it as a parameter called `botProt`. Neither name says what the object is. It is a welding protocol, with the machine code, the three fitting lines, the name and the barcode, and not a welder or a device. Readers of `CommissionStateHandler`, `WeldingStateHandler` and the other handlers keep having to translate `welder.line1` in their heads. The field and the constructor parameters should be called `protocol` throughout the state handlers, with no change in behaviour, so the handler logic reads the way the domain is described.

Today the abstract `StateHandler` stores the `Protocol` passed to its constructor in a public field named `welder`. `update` calls `deviceResponse.matchesRequest(welder)` to set `ready`. Each subclass (`IdleStateHandler`, `ProcessStateHandler`, `WeldingStateHandler`, `CommissionStateHandler`) forwards a `botProt` argument to `super`. In `CommissionStateHandler` the field is used heavily. It checks `machineCode` and `line1`–`line3` for the finished condition and sends `welder.name` in a `ValueCommand32` while not ready. It builds `ParameterCommand30` from `machineCode` and `getRoundedTemperature()` depending on `hasValidBarcode()`, and it checks for missing lines before asking for a restart. The type is `Protocol`, so the name `welder` misleads. `botProt` is unclear.

I'm renaming the field itself to `protocol` rather than adding a getter or a second alias. One name for one object avoids two ways of reaching the same state. It's a plain public field, so the compiler will flag every reference. I'm naming the constructor parameter `protocol` as well, which means the base constructor needs `this.protocol = protocol` to avoid self-assignment. In `CommissionStateHandler` one spot already uses `this.welder.machineCode`. That becomes `this.protocol.machineCode`, which is fine. I don't expect any local variable or parameter named `protocol` in these methods to shadow the field, but a quick check while editing is worthwhile. `ProcessStateHandler` has a `protocolActive` field, which is a different identifier and doesn't conflict.

Because `welder` is public, code outside the handlers may read `handler.welder`, for example the code that drives the state machine or tests. Those callers probably exist and need the same rename. I'll search the project for `.welder` before finishing. Logging or serialisation that might pick up field names by reflection also needs a look, though I don't expect any here.

Behaviour must not change. The finish condition, the `ContactError` branch that only finishes with a valid barcode, and the "fitting_data_missing_restart_welding_device" restart path all keep their logic. The existing tests for the commission and welding handlers should pass unchanged apart from any direct field access. A useful pin is a test that constructs each handler with a `Protocol` and asserts that the handler holds that same instance. Another should check that `update` still computes `ready` against it.